Several game event classes, including the drug test event, wrap money and fine calculations in int casts that do nothing. They make readers look for a type mismatch that is probably not there. The arithmetic should read plainly, and every amount offered, shown or charged must stay exactly the same.

Right now the drug test event halves baseMoney, casts the result to int and passes it to Helper.roundDownToMostSignificantDigits. It also halves fineValue, casts it to int and negates it for ResponseAction.initFine. If baseMoney and fineValue are declared as int, which is probably the case, integer division already truncates and the inner casts change nothing. I still need to check their declarations. If either one is a double, float or long, removing the cast would change the value, for example by keeping a fractional half, or it could pick a different overload. The outer (int) on the rounding helper's return value stays, because that narrowing is real.

The same pattern is in the CPU game, autograph and charity events and probably in other event classes, so I am cleaning them all in one pass, and each variable's type needs the same check. A test should fix moneyAmount and the fine amount for an odd input. It should confirm the half still truncates the same way, and that the negated fine equals the negation of the truncated half.